The rewarded video ad request, with its ad unit ID and a freshly built request, is written out in full in three places in MainActivity: at startup, when an ad closes, and when the user taps before an ad is ready. Changing the ad unit or the request means editing every copy, and they can drift apart. Each of these paths should issue the same request from one shared place, with behaviour otherwise unchanged.

Right now `mRewardedVideoAd.loadAd` is called with the literal "ca-app-pub-0000000000000000/0000000000" and `new AdRequest.Builder().build()` in three spots. The first is the end of the setup that registers the listener. The second is `onRewardedVideoAdClosed`, so the button works again after an ad closes. The third is the else branch of `openRewardedVideo`, right after the "Try again later." toast. Swapping the test ID for a real one, or adding targeting to the request, would mean touching all three copies, and missing one would leave a path loading the wrong unit.

I'll move the call into a private method on the activity and call it from all three places. A shared constant for the ID alone would still leave the request construction duplicated, so wrapping the whole call is better. Calling it from inside the anonymous listener is fine, because it already reaches `mRewardedVideoAd` on the outer class. The ordering stays as it is: the listener is set before the first load, and the toast still shows before the retry. No other file needs to change. A test should check that startup, ad close, and a not-ready tap each trigger exactly one load with the same ad unit ID.